The generated data-binding classes, AdvancedFiltersBinding among them, override the framework's lifecycle methods under meaningless one-letter names: c(), f(), h() and m(). Nobody reading them can tell which one executes bindings, which one reports pending work, which one invalidates, and which one requests a rebind. They should use the descriptive ViewDataBinding names instead, so the classes can be read and maintained.

Right now AdvancedFiltersBinding starts with dirtyFlags at -1. The constructor tags the root with R.id.dataBinding and then calls h(). That call sets the flag to 0x1 under the lock and afterwards calls m() outside it. c() clears the flag, and f() returns true while the flag is nonzero. The behaviour is fine. The problem is the names: they map to invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. Across the sibling bindings, MortgageFiltersBinding, SearchFragmentBinding, AdvancedFiltersBinding3, UnitsBinding and PropertyAddressBinding2, they sit beside comments that only make sense once you know that mapping.

I am renaming the overrides and the call sites to the descriptive names and keeping the bodies exactly as they are. That includes locking on this and calling requestRebind after the lock is released. An override keeps compiling only if the base class declares the same name, so this has to happen together with the base class and every sibling binding. I also fix the javadoc that mentions h(), and elsewhere the constructor parameter type c_2 and the method k become DataBindingComponent and mapBindings. I still need to check for remaining callers of the old names. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.